The video guide screen's binding names its views in a way that does not match the layout ids. It also does not give the activity the views it expects under the names it reads. The tap that toggles the controls, the play click that hides the cover, and the seek listener that updates the position label all need to reach the right views. Today they either miss a field or land on the wrong view, for example a whole layout instead of the controls group. The binding should expose every view under its layout id name. The names the activity already reads should keep working and point at the correct views.

The binding today carries seventeen constructor arguments. Their field names describe a different screen: videoCard as a CardView, controlsLayout and playerLayout as ConstraintLayouts, controlsGroup, backIcon, fullscreenIcon, nextIcon, playIcon, previousIcon, progressBar, videoView, timeText, titleText, and three dividers. The constructor's own comment warns that the dividers arrive bottom, middle, top, the reverse of their names. These names do not line up with the views the layout really holds. That layout has a card, a root layout, a video root, a controller group, back, close, cover, magnify and play/pause images, a seek bar, a texture view, duration and progress labels, a progress background, a magnify touch area and a bottom helper view. Because several arguments share a type, a positional mix-up compiles silently and hands the wrong view to the wrong name.

The activity reads a handful of names: nextIcon when play starts, progressBar and timeText in the seek listener, and controlsLayout, topBar, bottomBar and playPauseButton in the video tap. The last three are not fields at all right now, so that code probably does not build. controlsLayout is typed as a ConstraintLayout in the second argument slot, which is the root layout rather than the controls group. timeText sits in the slot that, by the real layout order, holds the duration label rather than the progress label.

I want the fields to carry the layout's own id names: cardView, rootLayout, clVideoRoot, gpVideoController, ivBack, ivClose, ivCover, ivMagnify, ivVideoCtrl, sbProgress, textureView, tvDuration, tvProgress, vBgVideoProgress, vMagnifyTouch, viewHelperBottom. The parameters take the same names in the same order. That way a reader can check each slot against the layout. Renaming every call site in the activity is the other route the code suggests. Instead I keep the names the activity reads as additional final fields, each assigned from the matching layout-named parameter. nextIcon becomes the cover, progressBar the seek bar, timeText the progress label, controlsLayout the controller group (now typed Group), topBar the back image, bottomBar the progress background, and playPauseButton the play/pause image. Each alias gets a short comment saying which reader uses it. Then the activity keeps compiling, and it is explicit which real view each old name means.

One edge is the type change of controlsLayout from ConstraintLayout to Group. Any caller that treated it as a ViewGroup, adding children or reading child views, would break and still needs a look. A Group only drives visibility of what it references, and that is what the tap toggle wants. The getRoot doc comment has to say rootView is returned, not clVideoRoot or rootLayout, which share its type. The activity seems to pass the root again as rootLayout, and I note that in the constructor comment. The trailing three Views still compile in any order, so the comment keeps that warning in place of the old divider one.

Other bindings in the package get the same treatment. Layout-id field names plus aliases appear in the rename dialog and the rate dialog, so this matches them. The activity that builds this binding must pass arguments in the new order, and I still need to check its call.

A test should build the binding with seventeen distinct mock views. It should assert that each layout-named field holds its own argument and that every alias is the same instance as its target. In particular, timeText must be tvProgress and not tvDuration, and controlsLayout must be gpVideoController and not rootLayout. It should also assert that getRoot returns rootView.